Several lists on a friend's page misbehave once their rows are recycled or their data is refreshed. A diary row reused for a private punch-in of someone else can still show the earlier post. Follow buttons forget a new follow state when the row is bound again, and fail on an entry that has no flag. A course or portrait picture from an earlier row can stay on a row that has none. A pull-to-refresh that fails never stops spinning. Recreating a friend's page leaves the wrong set of tabs. All of these should behave correctly.

Most of these bugs come from list adapters that only write to a row when they have something to show. A recycled convertView keeps whatever the last binding left on it. In DailyFragmentAdapter all the binding in getView sits inside the check that the punch-in is public or belongs to the logged-in user. When the check fails, nothing is written, so a reused row still shows the previous post. I will make the root view VISIBLE on the allowed branch and GONE otherwise, so every binding sets the row's state.

The follow buttons have a different cause. FansAdapter parses a fresh Fans from getItem(position).toString() on every bind. The button's click handler changes the flag on that copy, so the next bind rebuilds the row from the old element. It also calls item.flag.equals, which throws when the flag is missing. I will bind straight to dataSourceArray.get(position) and compare with "2".equals(item.flag) and the other constants in that form. Binding in place only works if the list really holds Fans objects. FansActivity currently casts the raw data out of a parsed Map, which probably yields JSON objects rather than Fans. So it has to parse the data as Fans itself. AttentionAdapter probably has the same copy-and-equals pattern and still needs a look. The test feeds it a JSONObject with only an id and expects a click to follow that user.

The refresh spinner is the third problem. FansActivity stops the refresh only inside the branch where a page loaded with items. An empty page, a refused state, or a failed request leaves the indicator running. It also parses count before checking state, and a non-success answer probably carries no count. I will stop the refresh or load-more at the top of onResponse and parse count only on success. The failure path needs the same stop. The friend-attention and friend-fans screens need the same treatment, and I still have to check where their error listeners go.

Pictures are the fourth. The course list and the fans list load photos into image views that remember a URL. When a course has an empty coursephoto, or a user an empty portrait, the view probably keeps the earlier row's URL. Binding should clear the picture in that case. I still have to check how FansAdapter's current prefixing of empty portraits fits with that.

The recreate issue is likely that FriendPageActivity adds new tab fragments in onCreate even when the fragment manager has already restored them. That would leave duplicates, or several tabs shown at once. It should take back the restored fragments and keep exactly one visible.

The tests should pin each case through recycling, not only through fresh views. Bind a row, then bind it again at a different position, and check what is left on it. A public punch-in row reused for a private one should become GONE, and VISIBLE again when bound back. A following row should keep show_yiguanzhu after following. A flagless entry should still follow. The coursephoto view bound to a photoless course should have a null mUrl. A refresh against an unreachable endpoint should end with mPullRefreshing false. After a recreate, the friend page should have two non-null fragments with one shown. The test data blanks specific photos and portraits to create these cases, and MeTabTest gets the same course and follow checks.